The hotel-houses month screens don't compile against the current shared code. They call setter methods on the module context for the selected month and year. Their one-button alert listeners override methods that the dialog listener interface doesn't declare. The screens need to build again and behave as before.

In HotelHousesExpressMonthActivity, the month selection stores the chosen month and year by calling moduleContext?.setSelectedMonth and setSelectedYear. The comment explains why they must be stored: the week screen reads them from the shared module context, so both must be stored before it starts. The error dialog passes an AlertMessageDialogFragmentListener that overrides onPositiveClick. The interface declares only doButtonPositive and doButtonNegative, both abstract, so that anonymous object fails to compile. Sibling screens have the same drift with their own invented names (onAccept, onOkSelected).

I'll switch to Kotlin property assignment, moduleContext?.selectedMonth = month and selectedYear = year. That keeps the safe-call, so a null context is still skipped. I'll implement both interface methods as no-ops, which matches the old empty handler. I'll make the same fix in the change-date, select-month and express-week activities. A check should confirm the week screen still sees the stored month and year, and that dismissing the dialog does nothing extra.